Reading a single component of a PhysicalPosition's rollPitchYaw, using a path such as rollPitchYaw[1], never yields a value. The code never assigns the extracted element, and the index text it derives from the path is wrong anyway. There is a second problem when a ValueDefinition is converted to its ValueDefinition2 form. That conversion fails outright if no adapter is mapped. When an adapter is mapped, the adapter id can come out wrong. Indexed roll/pitch/yaw reads should return the right element, and the conversion should keep the definition's own adapter id with or without a mapped adapter.

In the PhysicalPosition branch, the code takes everything after the last "[" of the node component. It then takes everything after the last "]" of that remainder. For rollPitchYaw[2] that leaves an empty string instead of "2". Nothing is ever assigned to value, so the lookup silently produces nothing. I'll change the second step to take the text before "]". Then I'll parse it as an int and index into getRollPitchYaw().getVec(). A non-numeric index will throw NumberFormatException, and an index outside the vector will throw an ArrayIndexOutOfBoundsException. I'll leave those exceptions alone rather than mask bad paths.

In to2(ValueDefinition), setMappedAdapter2 is called after setAdapterId. Setting the mapped adapter on ValueDefinition2 probably also sets adapterId from the adapter spec, so the definition's own id gets clobbered. Rather than change the setter's side effect, which other callers may rely on, I'll move the setAdapterId call after setMappedAdapter2. I'll add a comment so nobody reorders it back.

A ValueDefinition with no mapped adapter currently makes to2(AdapterSpec, String) dereference null at getName. I'll return null early for a null spec. That fits, because the mapped adapter is optional. I still need to check whether setMappedAdapter2(null) itself copes with null or tries to read an id from it.

Tests should pin down several things. rollPitchYaw[0], [1] and [2] should each return the matching vector element. The conversion should keep the source adapterId when a mapped adapter with a different id is present. And converting a definition with a null mapped adapter should succeed.